Today an Akte's Dezernent is taken to be whoever comes first in its Dezernat list, even when that Bearbeiter is only the Hauptbearbeiter. The Dezernent should instead be the Bearbeiter whose Zuordnung is "Dezernent", and none when no such entry exists. Fee distribution by Dezernent, and the "my Akten" query by Bearbeiter, must rely on that person.

Right now the invoice code has a private helper, Erster, that returns the Bearbeiter of the first element of the Dezernat list (field 9661). It accepts either a ZenlatroUID or a DezernatParam and does not look at the Zuordnung. Because of that, an Akte whose list starts with the Hauptbearbeiter reports that person as Dezernent. The wrong person then turns up in choice 13340 and in the Dezernent-based share of the distribution. I want one shared definition on the Akte: a derived field 9608 in QPtAkte that walks the list and returns the bearbeiter uid of the first DezernatParam whose dezernat_sys_id is 90, or null. QPtBasisRechnung then reads GetDatenZenlatroUID(DEZERNENT), and Erster goes away. For choice 13340 the result must be non-null. The distribution code keeps its IsValid check. Plain uid entries no longer count, because they carry no Zuordnung.

The test needs to cover three things. When the list holds only the Hauptbearbeiter, 9608 is null. Once a param with Zuordnung 90 is added, 9608 switches to that Bearbeiter. And an AkteQueryInfo with that Bearbeiter's uid returns the Akte. That last check probably depends on how the query uses 9608, which I still need to check.